Our grouped list screens (unit select, warehouses, bank withdrawals, purchase returns, tags, product select, expense select) all sit on an in-house sectioned adapter in app.ui.statefuladapter. Its API is inconsistent across call sites: the same "clear and redraw" step is spelled clear/notifyDataChanged in one place, refresh, notifyChanged, clearSections or even an unclear h() in others. That makes these screens hard to read and risky to touch. I want every sectioned list to use the standard third-party sectioned RecyclerView adapter, so clearing, adding sections and refreshing look the same everywhere and follow the usual RecyclerView conventions.

In UnitSelectActivity the adapter field is created eagerly as the in-house SectionedAdapter. Three paths wipe it: the response handler after regrouping, the reset path that also sets pageNo to 1 and loadingNext to true before calling loadUnits, and refreshData, which also hides rlNoData. All three call clear() and then notifyDataChanged(). The add path already calls addSection with a UnitListAdapter per entry of the items LinkedHashMap, and the runOnUiThread block calls notifyDataChanged() as well. So this screen only needs a section-oriented API with a wipe, an add and a full notify.

The trouble is that the wrapper's surface varies by screen. WarehouseFragment calls refresh(), PurchaseReturnsFragment calls notifyChanged() and add(), NewProductSelectActivity calls clearSections(), and ExpenseSelectActivity calls something named h(), whose meaning is unclear. I could tidy up the wrapper itself by picking one name per action, but that still leaves us maintaining a private adapter that duplicates a well-known library. Moving to SectionedRecyclerViewAdapter gives one vocabulary everywhere: removeAllSections, addSection, and the inherited notifyDataSetChanged from RecyclerView.Adapter. Here that means swapping the import and the field type, then replacing each clear()/notifyDataChanged() pair with removeAllSections()/notifyDataSetChanged(). The ValueChecks.isNotNull guards and the order of work around them stay as they are.

Other things need checking or changing. The library dependency has to be declared in the module's build file. UnitListAdapter, and the section classes used by other screens such as ReturnsGroupItem, are passed to addSection, so they probably need to extend the library's Section type and implement its header and item view-holder hooks. That needs a look, since the old wrapper's base class may differ. Once no screen references app.ui.statefuladapter, that package can likely go. I also need to confirm that the section order still follows the LinkedHashMap's insertion order, since addSection appends.

A test should pin down that after refreshData or the reset path the adapter reports zero sections and zero items. After a response with data, the section count should equal items.size(), with sections in map order and each section's item count matching its list. An empty response should still leave rlNoData visible, and a later refreshData should hide it again. Paging should accumulate groups rather than duplicate sections, since the response path removes all sections before re-adding them.